Some data store accessors are named for something other than what they return. The product list's scroll handler, which decides when to fetch the next page, reads as if it checks pagination and loaded state. Callers should read correctly without changing what they do.

The scroll listener currently asks the data store `isPaginationEnabled()` before it requests more items. For its two fetch branches it checks `!isProductsLoaded()` and `!isCategoriesLoaded()`. Those names probably don't match what the flags mean, so the conditions mislead anyone reading them. The store's accessors are getting descriptive names across the project: `isLoading`, `isEmpty`, `isNetworkError`, and `indexOfModule` in place of `indexOf`. Nearby classes are doing the same, for example `AppState.getInstance`, `sendEvent`, `sendScreenView` and `isNetworkAvailable`.

I'll switch each call site to the new name. I'll leave the surrounding logic alone: the `isPagination` check, the `+ 3` look-ahead against `categories.size()`, the `isLoadingMore` guards and the `sendRequest(39, null)` call. The aim is a pure rename, not a behaviour change. Every other caller of these accessors still needs a look so none keeps an old name. A test should pin down that scrolling near the end still triggers exactly one request per branch under the same store states as before.